The ad call sites disagree about how to reach AdManager. They mix instanceLazy, getInstance(), and several near-duplicate request, report and record methods, and they pass the coroutine scope and fallback callback under different parameter names. Every caller should use one consistent AdManager entry point and argument naming, so ad code is predictable and easier to maintain.

In this dialog, the button handler calls AdManager.instance.showAd with a 2000 ad type. It passes `callback` for the AdLoadCallback and `lifecycleScope` for the scope. Inside onAdClicked it calls reportEvent(1040, ScreenInfo.fromActivity(activity), a height from R.dimen.y50). Other call sites use different names for what appears to be the same operations: reportEvent, recordAdEvent, recordAdShown, closeAd and preload, alongside loadAd, requestAd and requestAdWithCallback. They also pass the scope as `scope` or `lifecycleScope`. AdManager's API is being consolidated around showAd, with `adFallOutCallback` and `coroutineScope` as the named parameters and showDefaultAd for the follow-up call. Call sites written the old way probably stop compiling once that lands.

Here I rename the named arguments to adFallOutCallback and coroutineScope. I switch the onAdClicked call to showDefaultAd and keep its three arguments as they are. I still need to check that showDefaultAd has an overload taking ScreenInfo plus a height, because other callers pass only the type or the type and a height. Named arguments carry most of the risk, since a stale name fails to compile rather than misbehaving quietly. The remaining call sites across the project need the same sweep. A test, or at least a successful build, should confirm that the 1040 follow-up still fires on ad click with the same dimensions.